The screen that shows the saved secure mailbox address and its verification status is typed against the phone-binding screen's binding class, BindPhoneBinding. It should use a binding that fits a mail-verification screen, so each screen's binding reflects what it actually shows.

RealSecureMailBoxActivity extends DataBindingActivity<BindPhoneBinding>. It is the screen that shows the saved safe email and whether it is verified, and it lets the user resend the check mail or reset the address. Its click handling goes through synthetic views from activity_secure_mail_box_real, such as mBtnSendCheckMail, so the generic binding type appears to carry little weight here. Still, naming the phone-binding binding misstates what the screen is, and it ties the screen to a layout that belongs to another flow.

The sibling screens move off shared or layout-named bindings too. OpenSecureMailBoxActivity takes SecureMailBaseBinding and BindPhoneMailBoxActivity takes AccountBaseBinding. This one takes MailVerifyBaseBinding, and the import changes with it. I need to check that MailVerifyBaseBinding exists and matches how DataBindingActivity inflates its binding. I also need to check that nothing in this class reads binding fields that existed only on BindPhoneBinding. A test should confirm that the activity still inflates and that the resend and reset actions still fire.